The eyeliner camera panel declares and builds its reactive work through short, unclear type names rather than the standard RxJava types. Method signatures, completions, deferred work and the main-thread scheduler all go through them. This makes the panel hard to read and review. It also keeps it out of line with the other makeup panels, which are moving to the real RxJava names. I want this panel to declare and build its reactive work with the standard RxJava 2 types and the Android main-thread scheduler. Its behaviour, including what runs when and on which thread, must stay exactly as it is.

Today the panel speaks in placeholders. restoreSeekBar, onApply, prepareSubmit and onPrepare return xt.a_2. The helpers applySeekBarValue, saveAndApply, buildPaletteCompletable and loadPaletteFlow return xt.e_2. Values are built with xt.a_2.k(), xt.a_2.D(...), xt.a_2.n(...), xt.u_2.G(...) and xt.n_2.j0(...), and zt.a_2.c() serves as the scheduler for hopping back to the UI thread. From how they are used, these read as Completable, CompletableSource, complete, fromRunnable, defer, Single.fromCallable, Observable.fromIterable and AndroidSchedulers.mainThread(). Nothing in the names says so, though, so anyone reading the file has to reconstruct that mapping in their head.

The fix is a name-for-name swap that leaves every chain's structure intact. I will write the types fully qualified, because this file already spells its reactive types out in place rather than importing them. The sibling panels instead gain imports for Single and Observable, and either style works. I am not touching the chained operator calls (e0, Q, C, J, e, r, P, Y). Their names are also unclear, and mapping each one to its operator is a separate, riskier step. I still need to confirm that they resolve on the new receiver types.

Timing matters more than anything else in this swap. onPrepare's comment says saveDefaultPalette() is deferred into the returned task. fromRunnable keeps that promise: nothing runs until subscription. The submit chain wraps saveAndApply and loadPaletteFlow in defer, so both are evaluated only when the task is subscribed, in order, and each step must start only after the previous one completes. saveAndApply must still return an already-completed source for a null or empty list without calling applyColors. restoreSeekBar must still compute loadSeekValue on BackgroundSchedulers.BACKGROUND and only then set the seek bar on the main thread.

The overridden methods restoreSeekBar, onApply and onPrepare have to match their declarations in CameraPatternPalettePanel and the listener interface. Those declarations therefore have to move to Completable at the same time, or this file will not compile. PanelDataCenter.savePaletteColors has to return something assignable to CompletableSource for buildPaletteCompletable to keep compiling. The same holds for PaletteHolder's getPalettes, which feeds fromIterable.

Alternatives like wrapping the new types or keeping type aliases would just add another layer of indirection, which is the very thing this task removes. A direct, mechanical rename is easy to review hunk by hunk against the other panels receiving the same treatment.

Tests should pin down the observable behaviour. For restoreSeekBar, the progress value should be applied only after the background load, on the main thread. Subscribing to onPrepare should invoke saveDefaultPalette exactly once, and merely calling it should not invoke it at all. saveAndApply with an empty list should complete immediately and leave the selection alone. With data, it should apply the colors, run prepareSubmit, and then applySelection. loadPaletteFlow should save each palette held for the scheme's major id. On success, the submit task should close the session and then call removePaletteCompletable. Failures should go to ErrorConsumers.errorLogger.